The compiler has two classes whose names say the opposite of what they hold. The class called WidgetCall is really a single attribute of a tag: a token, its parent node, and a dotted qualified name. The object that stands for a whole widget call carries the awkward name WidgetCall2. Anyone reading the emitter, the resolver or the shared-name checker has to keep remembering which is which. I want the call type to have the plain name and the attribute type to have a name that says it is an attribute. Compiled output and error reporting should not change.

Today `PageCompiler.findAttribute` hands back a `WidgetCall`. That object strips the quotes from its token in place, keeps a parent node, and builds a dotted name in `qualifiedName()`. The real call object is `WidgetCall2`. It has `context`, `element`, `widget`, `findWidget`, `addWidget` and `call(this)`. It is what `SymbolResolver` attaches to call nodes through `setAdditionalData`, and it is what `RankStack` pushes and returns. In `CodeEmitter` this shows up everywhere: `emitNode`, `printValue`, `emitName` and the shadow walk all use `WidgetCall2`. The include branch, which holds an attribute, uses `WidgetCall`. The names are backwards from what each object does.

The call class cannot be renamed first on its own, because the plain name is taken. So I move the attribute class to `Attribute` and then give the call class the name `WidgetCall`. Adding a second alias, or leaving `WidgetCall2` and renaming only the attribute, would still leave a "2" suffix on the central type. The point is a clean pair of names.

The risky part is the `instanceof` checks on `getAdditionalData()`. Attribute nodes hold attribute objects and call nodes hold call objects. In `CodeEmitter.visit`, `SharedNameChecker` and `SymbolResolver.visitChild`, the test has to end up against the call type. If I miss one attribute site, it still compiles as long as only `qualifiedName()` is used, but it is wrong. An attribute variable that kept the old name would now be typed as the call class. I have to sweep every caller: `Widget.checkSlotUsage`, `emit`, `emitCall`, the name/recursion/shared lookup, `SymbolResolver.findWidget` and the `new` site for attributes, the include handling here, and comments such as the resolver's class doc. Other files that use either name probably need the same pass.

A test should compile pages that exercise the whole path. That means a call with slots, a missing slot, a nested call so the `$N` rank suffixes and `$as.` field prefixes appear, an include with a `file` attribute, and a shared widget used twice and used recursively. The generated source and the error entries should stay byte-for-byte the same as before the rename. For the recursion error, that includes the entry pointing at the `shared` attribute token.